In the scheduled event editor, the limits on a slot's end time are worked out from the start time's mode, not the end time's. A slot whose start and end use different time modes can then have its end value clamped wrongly when nudged up or down by seconds, minutes or hours. Either valid end values become unreachable, or the end is pushed past the range its own mode allows. The end time should always be bounded by the range of its own mode, whatever mode the start uses.

The handlers that increment and decrement `workingSlot.end` read a key, parse it as an integer, and switch on 1, 2 or 4 for a one-second, one-minute or one-hour step. Each case clamps the new value with `Math.min` on the way up and `Math.max` on the way down. The bound depends on whether the mode is `TIME_MODE_EXTENDED`. In extended mode the upper bounds are 1438 minutes, or 23 hours for the hour step. Otherwise they are 12 hours. The lower bounds are 2 minutes or 1 hour in extended mode and minus 12 hours otherwise. Every one of these conditions tests `workingSlot.startMode`, even though the value being changed is the end.

That looks like a copy-paste slip from the matching start-time handlers. When the slot has separate `startMode` and `endMode`, the end is clamped against the wrong range. Say the start is extended and the end is not. The end can then never go below 2 minutes, so negative offsets can't be entered, and it can climb to nearly 24 hours instead of stopping at 12. With the modes the other way round, an extended end would be stuck within plus or minus 12 hours. So the fix is to test `workingSlot.endMode` in all six places, three cases in each direction.

I'm not changing the bound constants or the step sizes. They already describe each mode's range, and only the mode they are chosen by is wrong. I also looked at whether to share one clamping helper with the start handlers. That would be a bigger restructure than a wrong-field bug needs, so I'm making the narrow correction. The stray `Integer.toString(...)` calls whose results are dropped stay as they are, since they don't affect the value. I should still check that the start-time handlers use `startMode`, and that nothing else working on `end` tests `startMode`. Switching modes doesn't re-clamp an end that is already out of range, and that may need a separate look.

A test should set up a slot with mixed modes and press each step key in both directions at the boundaries. With a non-extended end, decrementing should reach minus 12 hours, and incrementing should stop at 12 hours, whatever the start mode is. With an extended end and a non-extended start, the end should reach 1438 minutes or 23 hours going up and stop at 2 minutes or 1 hour going down. The boundary values are the checks that matter.